The track info flow in the audio player is very hard to follow. Its callback classes carry only numbered names, and the static helpers they call are named like access$3300 or access$5100, which say nothing about their purpose. A reader cannot tell which helper cancels the timeout, which builds the info text, or which closes the info dialog without opening each one. Please give these pieces names that describe their roles. Runtime behaviour must stay exactly as it is today, including the loading dialog, the timeout, and the tagged and untagged paths.

Today the method that starts a lookup works in this order. It clears trackInfoError, shows dialog 3, and removes any pending trackInfoTimeout. It then posts a new timeout runnable with the delay TRACK_INFO_TIME_LIMIT_MILLISECS and asks TrackInfoManager.getTrackInfo for the item's file. The listener forwards loaded info to access$3300. For a tagged track, that helper calls getTrackDetails. For an untagged one, it runs a fallback on the UI thread. The other three helpers are small: access$5300 removes the timeout callback, access$5100 builds the info text starting from infoTitle, and access$5500 removes dialog 2. The numbers in these names carry no meaning, so I want to rename each one for what it does.

I plan to name them onTrackInfoLoaded, cancelTrackInfoTimeout, buildInfoText and removeInfoDialog. I also want to rename the numbered listener, details callback, fallback and timeout classes after their roles. I considered folding the static helpers into instance methods, but the callbacks call them from outside the class with the player passed in. Keeping them static with the same signatures keeps this a pure rename and keeps the work small. The bodies stay as they are, and so does the order of calls in the callbacks. That order matters: dialog 3 is removed first, then the timeout is cancelled, then infoDialogRequested is set before showDialog(2).

Every caller of the old names has to change together. That includes the details callback and the untagged fallback, and probably a second set of similar classes under another prefix that also calls these helpers. The timeout runnable class needs its new name as well. I still need to search the project for any remaining access$ or numbered references. A test should check that behaviour is unchanged. A tagged track should lead to a details lookup, and an untagged one to the fallback that blanks artist, album, year and comment. Null details should still open dialog 2 with those fields empty. Only ERROR_BAD_URI or ERROR_UNREADABLE should set trackInfoError, and both completion paths should cancel the timeout.